The main menu class exposes its soft-key strip image and the size of one strip row as public statics, and the naming in this class is meant to line up with the naming the rest of the project is being moved to. The statics should be called fontImage, charHeight and charWidth, since other code may reach them directly. The local names in the menu-table parsing and the parameters of drawSoftKeys should follow the same convention. Nothing visible may change: the same image, the same row maths, the same menu table and the same soft-key placement and blinking.

Today the constructor loads "/napisy.png" into the static labelsImage. It sets labelHeight to a seventh of the image height, because the strip holds seven rows of equal height, and labelWidth to the full image width. drawSoftKeys(graphics, leftLabel, rightLabel) draws the right label with anchor 24 (RIGHT|TOP) and the left one with anchor 20 (LEFT|TOP), both 2 px in from the edge. Row 6 on the left blinks and is cropped by 6 px from its left side. loadMenu splits the menu string on '#', reads the table size from the first piece, and builds TextItem objects from the remaining pieces into entries, next and entry.

This is a naming task, not a behaviour fix. The project is moving to one naming convention in several classes at once: RaceGame's unlock arrays and sky locals, and the TextItem draw/layout parameters. The menu's public statics are the visible part of that here. They are static and public, so other classes probably read them by name, and I need to search the project for every use of labelsImage, labelHeight and labelWidth before I rename anything. I can't add forwarding aliases alongside the new fields, because there would then be two sets of statics that could drift apart. A clean rename, with every caller updated, is the only sound way to do it.

The renames have to stay mechanical. In the constructor, only the field names change. The division by 7 stays, and so does the empty catch, which leaves the dimensions at 0 if the image fails to load. The comment that says so must name charHeight and charWidth, so it keeps telling the truth. In drawSoftKeys, leftLabel becomes indexDown and rightLabel becomes indexUp. I have to keep which one goes left and which right exactly as now: indexUp is drawn at screenWidth - x with anchor 24, and indexDown at x with anchor 20 and the row-6 blink. The new names say nothing about sides, so the javadoc stays as it is, and it still describes the first index as left and the second as right. The anchor comment should refer to charHeight.

In loadMenu, entries, next and entry become temp, x and temp2, and temp is declared on its own line before it is assigned. The loop bound stays x < temp.length - 1, so the last split piece is still skipped. Pieces that are null or contain no ';' are still ignored. Duplicate codes still keep the first entry. A code at or above itemCount still throws into the existing catch. The local x in drawSoftKeys shares a name with the loop counter in loadMenu, but they are in different methods, so they don't clash.

Edge cases are the same as today. If the image fails to load, the dimensions are 0 and drawSoftKeys would hand a null image to Draw.drawRegion whenever an index is 0 or more. I am not changing that in this rename. A negative index still skips drawing that side.

A test should pin the output down rather than the names. For a fixed screen size it should check that the same regions are drawn at the same coordinates and anchors for both sides. It should check that the row-6 blink still depends on the negated LapTracker.timeLeft modulo 1500 being under 750. It should also check that parsing the built-in menu string gives the same itemCount and the same TextItem codes. Beyond that, the whole project must still compile once every outside reference to the old statics has been updated.